The launcher screen has no options menu, so users cannot turn call recording off, and they cannot reach the lock-screen setting, the memory boost or the cleaner settings that the bundled SDKs provide. Add a menu to the main screen. It should have a checkable "Record calls" switch that is on by default, is kept across launches, and takes effect even during a call already in progress. It should also have entries that open the lock-screen setting, start a boost and open the cleaner settings. A test should show that each entry really works, not just that it exists.

The activity change is small. MainActivity inflates a menu whose record item reflects CallReceiver.isRecordingOn and dispatches the other items to the SDK entry points. CallReceiver now stores the preference under a new SpConstants.RECORD_CALLS key. It stamps silentMode on every command and sends 6 or 7 when the switch flips. Most of my thinking goes into RecorderTest, because that is where the behaviour gets pinned down.

Today broadcast() sends the intent, idles the main looper, and drains every started service into one lazily built RecordService controller. That works while RecordService is the only service the app starts. Once the menu drives the charger and cleaner SDKs, their Charger and Cleaner services also show up among the started services. Feeding those intents to RecordService would be wrong. I also need to drain commands that come from menu actions and not from broadcasts. So I split the draining into runCommands(). It routes each command by its component's class name through a map of SDK service controllers the test registers, and it falls back to RecordService. Building a fresh controller for every unknown component would be another way to do it. But the test needs to create the SDK services before their inits run and destroy them at the end, so an explicit map that the test owns is clearer.

Setting up the SDKs is the fiddly part. Their singletons and the static config hold state across tests, so I clear the sInstance fields on ChargerMgr, CleanMgr and ChargerActivity, and reset ChargerSdk's sConfigInfo through ReflectionHelpers. The Application's own init probably starts service requests aimed at the real resource server. I discard those before pointing the SDKs at a local ConfigServer that serves a 3200.json with the locker enabled. After the inits I run the commands and wait until ChargerSdk.isLockerFunctionOpen reports true, because the config arrives asynchronously.

For the lock screen, the menu item opens a dialog. The test clicks its chargersdk_cbx_charging checkbox, runs the resulting commands, broadcasts ACTION_SCREEN_OFF, and expects LockerActivity to be started. Boost should lead to CleanViewActivity once the cleaner's commands run. The cleaner settings item should start CleanSettingActivity directly.

For recording, the item starts out checked because the preference defaults to true. After I toggle it off, a full call leaves the database empty, which shows silentMode is honoured. The important edge case is turning recording back on in the middle of a call. I ring with 5550000, go off-hook while recording is off, and toggle the item on. The receiver then sends command 6 to the running RecordService. I let some audio arrive through the paced microphone before going idle, and I expect one record whose remark is 5550000. That shows command 6 starts a recording for a call already under way, with the number from the ringing state kept.

Finally, the test destroys the SDK services it registered and stops the config server, so nothing leaks into later tests. The existing tests keep using broadcast() unchanged in meaning, since runCommands() falls back to RecordService whenever the map has no entry.